The error-parsing type is still referred to by its interim name, ErrorParser2, in presenters, error handlers, injectors and the app component. We want every consumer to use the plain ErrorParser name so the codebase has one consistent type and the leftover suffix disappears.

FingerprintEnterPresenterImpl currently imports com.obdavex.errors.parsing.ErrorParser2 and takes it as its errorParser constructor parameter. The same type appears in many other places. BasePresenterImpl injects a lateinit errorParser of it. DefaultErrorHandler and the resources ErrorHandler hold it. The hand-written MembersInjectors take it or a Provider of it. AppComponent3 caches a singleton of it, built through FormattingModuleProvidesFactory. The numbered name is probably just a leftover. I want one type name throughout, so every reference has to move together, otherwise the dependency graph will not compile.

I am not adding a typealias and I am not keeping both names. A second name would keep the ambiguity alive. The presenter's logic does not change, only the import and the parameter type. I still need to check that ErrorParserFactory and FormattingModuleProvidesFactory produce the renamed type, and that nothing still refers to ErrorParser2. A clean build plus the existing presenter tests should confirm the wiring still resolves.